The app loads share images through a project-specific Glide request wrapper, GlideRequestsProvider. Call sites use it inconsistently: some call `with`, others `getRequests`. We want image loading in the brand, campaign and share screens to go straight through the standard Glide entry point. That makes the code uniform and removes the dependency on the wrapper.

In this activity, two places build a Bitmap for WhatsApp sharing through GlideRequestsProvider.with(App.instance). One is the preparation of presenter.shareImage. The other is showCampaign, which loads shareData.imageUrl into a CustomTarget. Other call sites use GlideRequestsProvider.getRequests instead, so the wrapper is used inconsistently across the codebase. Glide's own Glide.with(context) returns a RequestManager that offers the same asBitmap().load().into() chain, so the replacement is direct.

I swap the import for com.bumptech.glide.Glide and change both call sites to Glide.with(App.instance), leaving the targets and callbacks untouched. I don't keep the wrapper around as a thin alias, because removing it is the point. The same swap goes into the other activities, the adapter and PushNotifier. PushNotifier also needs its builder calls written with NotificationCompat and ContextCompat names. Once nothing references GlideRequestsProvider, it probably can be deleted, but that still needs a check. A test should confirm that showCampaign still delivers a Bitmap to the share flow, and that a failed load still takes the existing failure path.